Two helpers in CommonUtils misbehave on errors. Saving a bitmap as a JPEG leaves the file stream open when compressing or flushing throws. Barcode generation crashes with a NullPointerException when encoding fails. Both should fail cleanly: no leaked stream, and no crash.

The bitmap-saving method opens a BufferedOutputStream over a FileOutputStream, then calls compress, flush and close one after another. An exception from compress, or an IOException from flush, skips past close, so close never runs and the file handle leaks. The comment even says so. I'll put the compress and flush in a try whose finally closes the stream. I'm keeping the explicit close rather than switching to try-with-resources, so the existing structure and the outer IOException catch stay the same. refreshMediaScanner and the true return still run only on success.

In the barcode method, a WriterException from multiFormatWriter.encode is only printed. Execution then reaches matrix.getWidth() with matrix still null. Returning null from the catch stops that. Callers probably need a look, since they may use the result without checking for null. A test should use content that cannot be encoded and expect null rather than an exception.